The app-wide configuration holder is being consolidated, and the holder that callers reference today is going away in favour of the consolidated one. The group-edit user list holder still depends on the outgoing class for its follow-button check. It needs to read from the consolidated holder so it keeps compiling and behaves as it does now.

GroupEditUserListHolder imports AppConfig and, in multi-select mode, calls isFollowButtonHidden() on it. If the follow button is not hidden, it gives the focus view the purple circle background and makes it visible. Callers across the project, among them MallPayEngine, Md5Utils, BlockHolder, FrescoHelper, NewsItemDC and AppLogger, are moving their AppConfig references to AppConfig4. This holder has to move with them, or it will break once the old class is gone. I could keep a forwarding shim on the old class, but that leaves two names for the same settings, so I am updating the reference at its source.

Only the import and the single static call change. The MODE_SINGLE and MODE_MULTI branches stay the same. I still need to confirm that AppConfig4 exposes isFollowButtonHidden() with the same meaning. A test should check that in multi mode the focus view is visible with the purple background when the flag is false and goes the other way when it is true, and that single mode hides it.